When GoodProductAdapter draws an old market price with strike-through, it wipes out every other paint flag on that TextView, such as anti-aliasing or any flags set in the layout. The struck-out price should keep its other text styling while still showing the line through it.

Right now, the branch that shows the market price calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price. That replaces the whole flag set instead of adding one bit. So whatever the view already carried, such as anti-alias or flags from the XML, is lost, and the price text can look worse than the text around it. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I don't want a plain setStrikeThru-style helper here because the other price adapters (ShoppingCart, SearchResult, SeeGoods, SecKill and others) need the same one-line fix. Keeping the same expression in each adapter keeps them consistent.

The OR never removes the strike-through bit. So a recycled row that later takes the branch that skips this call could still carry the flag, the same as it does today. Other copies of this pattern may also need the fix, and I should check for them. A test should bind a row whose TextView already has ANTI_ALIAS_FLAG set. It should then assert that both flags are present after binding.